The hot-search result handler in the search presenter refers to the emitter through the opaque type vz.c_2 and calls b(), e() and d() on it. That makes its behaviour hard to read and keeps it out of step with other callbacks that already take an io.reactivex.ObservableEmitter. It should use the standard RxJava emitter and its named operations so it reads and behaves like the rest of the reactive code. Success and failure handling must stay exactly as it is now.

Right now, when the response code is 0 and the body carries a non-empty list, the handler stores the current locale's language tag under "key_hot_search_24h_language_tag" in searchHistoryPrefs. Then, only if emitter.b() is false, it calls e(list) and then d(). Any other code logs the "initHotSearchAppList failed" warning, and while b() is false it passes the message and emitter to AppDetailCardFactory.reportError. Those single-letter calls line up with isDisposed, onNext and onComplete on io.reactivex.ObservableEmitter, and the sibling SearchFailureHandler already takes that type in its constructor. So I will cast the argument to ObservableEmitter and call the named methods instead of keeping the vz.c_2 cast. The comments that mention b() need the same renaming. The prefs write moves to putString2, which matches the getString2/putString2 calls SearchHistorySaver now uses. Probably that is the name PrefsEditor exposes for the string setter; I still need to check it.

The edge cases stay as they are. A disposed emitter gets no onNext, no onComplete and no failure report. The warning is still logged on the failure path whether or not the emitter is disposed. The language tag is written only for a non-empty list. Whatever the try block catches is unchanged. I also need to confirm that reportError accepts an ObservableEmitter. A test should cover three cases. First, code 0 with a list emits it once and completes. Second, a disposed emitter receives nothing. Third, a non-zero code reports an error only while the emitter is not disposed.